The task detail tests cover many pages but skip two safety flows. First, when the receiver of a danger report uses "整改上报", the rectification form should open prefilled from the report. Submitting it should create a safety notice that links back to the report and carries the report's description and verifier. Second, on a safety notice, the self-check entry should open the self-checker's written feedback. Nothing checks either flow today, so a regression in the prefill, the link to the report or the feedback screen would go unnoticed. Both need end-to-end tests.

The detail-page test class already has the tools I need. `openDetail` opens a task's detail screen, `runCommand` presses a named command, `settle` waits for a condition, and `follow` opens the next started activity. `StandinServer.store()` lets me read and write server rows directly. Nothing yet builds a danger report (AQR1000), and nothing drives either of the two flows I care about.

For the report flow, I need a report where the receiver can act. I'll add a static `createReport` helper that logs in as 13800000001 and creates AQR1000 with a full form. The form carries the place, the three safety code levels, the description "连墙件间距过大" and the requirement. It sets receiver and self-checker to user 2 and verifier to user 3. I'm making the helper static, like `DetailPagesSafetyNoticeTest.createNotice`, so other tests can probably reuse it. The test then logs in as 13800000002, the receiver, and opens the detail. It waits until `task_detail_danger_content` shows the description, so the command bar is known to be loaded before it runs "整改上报".

The command opens `AddReformTaskJdActivity3` asynchronously, so I first settle on the shadow application having a started activity, then follow it. The real check on prefill is whether the verifier's name "王志强" appears somewhere in the content view. That shows the form pulled the report's roles, not only its text. The submit button is `bar_right` from the task-created module's R, not the detail module's, so the id has to be qualified.

After submitting, I wait until the store has an AQN1000 worktask. I then assert three things on the new notice: `safetyReportWorktaskId` equals the report id, `safetyDesc` is copied over, and `roles.Verifier` holds user 3. Together these pin down the link back to the report and the carry-over of both content and people. That matters more than checking each form field one by one.

For the self-check entry, I'll reuse `createNotice` and put the self-checker's feedback straight into `worktaskFeedback`. Driving the self-check command through the UI would also work, but that path belongs to other tests and would make this one depend on it. Here I only want to show that an existing feedback row is found and shown. The row needs user 2 李安平, role AQNR003 "整改自检人", command 1018 "整改自检", a create time, and the text "已设置防护栏杆". I'm also adding an empty `feedbackFiles` array, since the screen probably reads that field and might fail if it is missing.

The test opens the notice detail and gets `item_selfcheck` as a `CustomGeneralItem`. It waits until the item's right text equals `txt_danger_tips1`, the sign that the entry has picked up the feedback. It then clicks the item, follows to `TaskReformAct`, and asserts that `tv_task_deal_subtitle3` shows the feedback text. The imports for `AddReformTaskJdActivity3`, `TaskReformAct` and `CustomGeneralItem` have to come in with the tests. Both tests rely only on helpers that already exist plus the new `createReport`.